The news screen crashes in several situations. If any of the user id, circle id or token is missing when a user opens an audio item or a list item, building the web URL throws because the format string expects six values but receives one. Tapping the "more" button or the round image before the news data has loaded dereferences a null entity. A refresh that happens before any first load jumps to a pager that was never given an adapter. These paths should degrade gracefully instead of crashing, so the screen stays usable while logged out or while loading.

Today setWebUrl and the item-click handler each build a URL from AUDIO_HOME_URL. When useid, circleId and token are all non-null, they pass six arguments. Otherwise the else branch passes only the encoded context, a single argument against a six-slot format. String.format then throws MissingFormatArgumentException, so any user missing one of those login values crashes on tap. I could rebuild the URL without the missing fields. But the format string is shared and the web page probably expects every parameter position. The least surprising fix is to pass the same six arguments in both branches. String.format renders a null argument in a %s slot as the text "null", so the call no longer throws. I'm leaving the if/else in place even though both branches become identical. It costs nothing and leaves room for a logged-out URL later. I'll update the method's doc comment to say null values are formatted as text.

In onClick, the news_fg_more case reads from entity without checking it. The news_rouimg case checks entity.getData() but not entity itself. entity is probably filled in only after the presenter delivers data, so a tap before that throws a NullPointerException. For news_fg_more I'll break out early when entity is null, before the intent is created. For news_rouimg I'll add entity != null at the front of the existing condition. The short-circuit then protects the getData() and getAudioInfoList() calls that follow.

In the load callback, the page-change listener and fragmentPagerAdapter are created only when isRefresh is false. The refresh path reuses them and jumps to page 0. That assumes an earlier non-refresh load ran, but a pull-to-refresh or a reload after a failed first load can reach it with fragmentPagerAdapter still null. Widening the condition to !isRefresh || fragmentPagerAdapter == null makes the first successful load build the adapter, whichever path it comes through. I'd rather do that than skip the refresh-path work when the adapter is null, because skipping it would leave an empty pager. The comment above the check changes to match.

Other null cases remain. The item-click path still calls LoginConfig.getInstance().getLoginInfo().getUserToken().getResourceInfos().getPicUrl(), and so does the news_rouimg path. A null user token or resource info would still throw there. That code still needs a separate look.

Tests should cover a few cases. setWebUrl and the item click with a null useid, circleId or token should produce a URL without throwing, containing "null" in those positions. Tapping news_fg_more and news_rouimg with a null entity should do nothing. A refresh-flagged load on a fresh fragment should leave the pager with an adapter and a page-change listener set.